The job tests drive the app through helpers that live with the profile module: signing in, pausing and resuming frames, waiting for text, clicking and typing. They also start the replacement server on that module's port. Tests for other features, such as settings, security and phone verification, need the same driving, and reaching into profile code for it is awkward. The profile menu job test should use the app-wide helpers for these steps, start the server without naming a port, and tear down in a single step. It should also confirm that the name field really holds the typed letter before retyping it.

Today ProfileMenuJobTest starts ReplacementServer with ProfileRun.port. Its teardown calls ProfileRun.resumeFrames and then ProfileRun.signOut. The test itself uses ProfileRun for signIn, pauseFrames, click and type, and it waits with the pattern assertTrue(ProfileRun.idleUntil { ProfileRun.shows(...) }). That wait appears four times, once with a 30 limit. ProgramRun already owns startToTheMainScreen and open, so the test's driving is split across two objects. One of them belongs to a single feature, while the same steps are now needed by SettingsJobsTest and by the new security and phone verification job tests.

I am moving the test onto ProgramRun: signIn, pauseFrames, click, type, shows, texts and idleUntil. The repeated assert-around-idleUntil turns into ProgramRun.waitFor(activity, text). That reads better, and it presumably fails with the text it was waiting for rather than a bare false. The teardown becomes ProgramRun.end(), which I expect to resume frames and sign out in the right order, so no test can forget one half. The server starts with ReplacementServer.start(), choosing its own port, so the tests no longer depend on a profile constant. I keep ProfileRun.started and ProfileRun.backTo for now, since they concern starting and returning between activities, and the settings test still uses started too. Their move can come separately.

There is a timing trap in the name editor. ProgramRun.type finds the field by its current text. After typing "A", the validator's error can show before the field's own text is observable under that lookup. Retyping to "Anna Petrova" could then miss the field. So before that retype I wait until "A" is among ProgramRun.texts(editor), and give the assertion a message saying the field shows what was typed. The two-unit idle before pressing save stays as it is, because it lets the input's debounce settle before the click.

The test should still pin down the same flow. The profile tab shows "Anna" and the private-account type. Clicking her name starts SettingsActivity, which shows her email. A one-letter name shows the plural short-text error. Saving "Anna Petrova" finishes the editor and sets params.name on account 1001. The main menu then shows the new name. SettingsJobsTest needs the same conversion, and its security case moves into its own SecurityJobTest.